The video compressor's progress dialog does not appear properly. It is built from the application context, which has neither the AppCompat theme nor a window to show a dialog in. The dialog should appear in the window of the Activity that most recently requested compression. That Activity must still not be kept alive by the singleton.

Right now `VideoCompressor` stores `WeakReference(context.applicationContext)` in a `val`. It is filled once, when the singleton is built. `showProgressDialog(ctx)` then gets the application context. That context has no AppCompat theme and no window token, so the dialog can't be shown correctly in any screen. Passing the application context was meant to avoid leaking an Activity, but a weak reference already does that. So I can hold the Activity itself weakly.

Because `getInstance` returns one shared instance, capturing the context only in the constructor would bind the dialog to the first Activity forever. I'm making `contextRef` a `var`. Every `getInstance` call will replace it with a fresh `WeakReference(context)`, both when the instance is first created and on later calls. If that Activity is later collected, the existing early return still applies: nothing is queued and the listener is not called. One edge case is a caller passing a non-Activity context. That would bring the original problem back, so callers probably need a check to make sure they pass their Activity. A test should confirm that two `getInstance` calls with different Activities show the dialog in the second one. It should also confirm that a collected Activity neither leaks nor invokes the listener.